The rank-star row in the previous-list adapter picks its five star views by a hard-coded numeric resource ID. That number breaks whenever the layout or resources change, so the wrong views or none get styled. Stars should be looked up by their declared IDs instead.

Right now the adapter resets five star views to rankstar_empty_ico, then walks i from 0 while i <= model.progress/1d. On each pass it sets a half star when progress has a fractional part and fills the previous slot with rank_star_full_ico once i is at least 1. Every lookup uses the literal 2131427749 plus an offset. That literal is only correct for one particular generated R, so any resource change can shift it, and findViewById then returns null or some unrelated view. I'll replace the literal with R.id.rankstar_1 and keep the same offset arithmetic and the same loop logic.

Adding i to R.id.rankstar_1 only works if rankstar_1 through rankstar_5 get consecutive ascending IDs. That is probably true when they are declared in order, but I still need to check it. The sturdier fix is an explicit array of the five IDs, but that is a larger change. I'm leaving the star-filling logic alone, including its bounds when progress is a whole number or reaches 5. A test should render rows with zero, fractional and whole progress values and check that the expected stars get the full, half and empty drawables.